The edit-scene screen no longer builds against the rest of the app. Its image-loading listener overrides methods with the unclear names `a` and `b`, which the listener interface does not declare. Its bitmap-helper and dialog-helper calls use names that no longer match what those helpers offer. Other screens, such as the forum and shopping fragments, are being updated the same way. This screen needs to compile again and keep its current behaviour.

In `loadImage`, `EditSceneActivity` passes an anonymous `ImageLoadingListener` whose start and cancel callbacks are named `a(String, View)` and `b(String, View)`. Those names match nothing on the Universal Image Loader interface, so the class fails to compile as an implementation. The fix is to name them `onLoadingStarted` and `onLoadingCancelled`, matching the `shopping` fragment, and to keep both bodies empty. In `initViews`, the add-device icon is built through `bitmapHelper.loadBitmap`, and the loading dialog comes from `DialogUtils.showLoading`. The `forum` fragment already decodes mipmaps through `decodeResource` before passing them to `convertBitmap`, and the share preview gets its dialog from `DialogUtils.createLoadingDialog`. I'll switch to those same names rather than keep alias methods in the helpers, so each operation has one name across the app.

The main edge case is the dialog. `showLoading` reads as though it also shows the dialog, while `createLoadingDialog` only builds one. I still need to check the old helper's behaviour. The comment about the unbind, upload and setGarden reply chain suggests the dialog is probably shown explicitly before each request, so it shouldn't appear when the screen opens. A check should confirm that the screen opens with no dialog showing, that the green add icon still renders, that the scene image loads through the listener, and that the dialog appears and is dismissed around a save.